Sharing a file into the app can crash when the content Uri's media query returns a cursor with no data column or no rows. Sharing such content should not crash. It should send the Uri's raw path, the same result as when the query returns no cursor at all.

Today, when the query returns a non-null cursor, the method looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. That throws if the provider does not expose the column. It also ignores the return value of moveToFirst. An empty cursor therefore reaches getString with no current row, which probably throws as well. A provider that returns a cursor with neither the column nor a row therefore makes share attempts like these crash. I plan to switch to getColumnIndex, which returns a negative index when the column is missing. If the index is below zero or moveToFirst returns false, I fall back to contentUri.getPath(), the same fallback used for a null cursor. The app-data-directory check and the null pass-through after this point stay as they are.

The same pattern probably exists in ForwardActivity's path helper and needs the same treatment there. A test should cover a cursor lacking the DATA column, an empty cursor, and a normal cursor. The first two should return the raw path, and the last should return the first row's value.